When the prescription URL comes back empty in the type 3 success branch, the observer returns without dismissing the loading dialog, so the spinner stays on screen indefinitely. It should be hidden on that path too, matching how the other branch already behaves.

In the type 3 branch of PrescriptionObserver's success handling, isUrlEmpty is set from the url check, and when it is true the code returns immediately. That leaves fileUrl and the views as they were, which is fine, but it also skips LoadingDialog.hideDialog(), so the loading dialog shown for the request is never dismissed. The later branch already calls LoadingDialog.hideDialog() before returning even when the URL is empty, and its comment currently contrasts itself with type 3.

I could restructure so the early return falls through to a shared hide call. But the minimal fix is to call LoadingDialog.hideDialog() right before the early return and keep the rest untouched. I also update both comments so they describe the new behaviour: the type 3 comment mentions hiding, and the other one says "as in type 3" instead of "unlike". A test should check that an empty or null URL in the type 3 success case dismisses the dialog and leaves fileUrl unchanged.